When I add a relation to a table I have just created, the referenced-column picker has nothing to offer, because the schema's primary key columns only become available once an existing table has been loaded. New tables should be able to reference any primary key in the schema.

The relation form fills primaryKeyList from getConnectionManager().getAllPrimaryKeys() and has a branch for when that comes back null. The code comment says the list arrives with the table, so a new table has none. The real cause is probably in the connection manager: it only fills the list as part of loading a table. I want it filled when the schema loads, and refreshed each time a table loads so that key changes show up. I could instead have this activity fetch the keys itself when the list is missing. I'd rather not, because the connection manager owns this data and other screens may read it too. So the main work is in the manager. Here I only need to bring the class comment and the inline comment into line.

I'll keep the null branch. A schema with no primary keys, or a failed load, probably still gives null or an empty list, and I need to check which the manager returns. A test should open the relation editor for a brand-new table in a schema that has primary keys and check that the referenced-column choices are filled in. It should also check that loading a table afterwards still refreshes the list.